The QR scan fragment depends on a set of project-local packages for permissions, dialogs, the scanner view and barcode decoding. These include PermissionRequester, AlertDialogBuilder, ScannerView, BarcodeResult and HistogramBinarizer. They mirror AndroidX, ZXing and the ZXing scanner view but sit apart from them, so the fragment reaches into their internals, such as public fields and the camera wrapper. That makes the fragment hard to read and keep up to date. It should use the standard AndroidX, ZXing and scanner-view APIs directly, with no change to how scanning, gallery decoding, permission prompts or result hand-off behave.

Right now QRScanFragment builds everything on local packages: activitycompat, contentcompat, app.broadcast, dialog, qrcore, qrresult, barcode.vin, scannerbase and scannerview. The biggest problem is in the camera lifecycle. In onPause the fragment treats scannerView as a BaseScannerView and tears it down by hand. It stops the preview, nulls the preview's cameraWrapper and previewCallback, releases the camera, then quits and clears cameraHandlerThread. In startScanner it creates a CameraHandlerThread when none exists and posts a CameraStartRunnable with the cameraId and a hard-coded 6 to that thread's looper. The results are read through public fields: rawResult.text, emailAddressParsed.tos, wifiParsedResult.ssid and so on. That ties the fragment to the internal layout of these classes.

I want the fragment to use the real APIs. ActivityCompat and ContextCompat come from androidx.core. AlertDialog comes from appcompat. Result, MultiFormatReader, RGBLuminanceSource, BinaryBitmap and GlobalHistogramBinarizer come from com.google.zxing, and the parsed result types from com.google.zxing.client.result. ZXingScannerView and its nested ResultHandler come from me.dm7.barcodescanner.zxing. Once the field is a ZXingScannerView, the library's own methods replace the hand-written lifecycle. onPause becomes scannerView.stopCamera(), which stops the preview before releasing the camera and quits the handler thread. startScanner becomes scannerView.startCamera(requestedCameraId). I could keep the manual teardown and only retype the fields, but that would leave the fragment poking at private state that the library already manages. cameraId is -1 when nothing was restored, and I expect startCamera to treat that as the default back camera. I should confirm that behaviour.

The rest is mostly mechanical, but each step needs care. The permission dialog currently writes into builder.params directly. It becomes setMessage, setPositiveButton and setNegativeButton. The same PermissionDialogListener variants stay: 0 for settings and 1 for cancel. Field reads become getters: getText, getTos, getSubject, getBody, getNumbers, getSsid, getNetworkEncryption, getPassword, getPhoneNumbers, getNames and getEmails. handleResult's signature has to become handleResult(Result) to satisfy the new ResultHandler. decodeQrCode returns Result and still returns null when decoding throws.

Some edge cases need attention. scanFormat comes from toString on the type of the parsed result, which is now a ParsedResultType. The string comparisons with "URI", "SMS", "WIFI", "ADDRESSBOOK" and "PRODUCT" depend on those enum names matching, so I need to check each one. Arrays.toString on a null array gives "null", and a null element prints as "null". The existing comment already notes the null-element case, and it stays as it is. The ScanResultActivity hand-off is still gated on rawResult.getText() being non-null, so results without text never open the activity.

Other parts of the project need attention too. After this, Handler and HandlerThread may be unused imports here and need a look. Sibling classes such as the camera activity, mode adapter, result activity and panel binding are moving off the same kind of local helpers onto AndroidX. The build needs ZXing core and the dm7 ZXing scanner view as dependencies. The local scanner and QR packages may become removable once nothing else refers to them. The scanlistener click listeners still take this fragment, and they probably call scannerView.setFlash or setAutoFocus. They should still compile against ZXingScannerView, but I need to check.

For tests, I want to pin down decodeQrCode on a bitmap containing a known QR code, which should return that text, and on a blank bitmap, which should return null. I also want tests for handleResult on a URI, WIFI, SMS, email and contact payload. Each should check scanFormat, iconRes and the scanData slots, and confirm that phone numbers land in scanData2 and names in scanData1 for address books. An instrumented pause/resume cycle should show the camera reopening after stopCamera. The permission-denied dialog should show both buttons wired to the right listener variants.